When the nat command fails with any exception, it prints the stack trace to standard output and still returns 0. Scripts and callers cannot tell failure from success. A failed run should exit with a nonzero status, and its error output should go to standard error.

Right now builtinMain wraps the whole command in one try block. Any exception, including one the walker rethrows, lands in the catch. There it prints CJIO.traceToString(e) to stdout, skips displayResults, and falls through to the audit close and an unconditional return 0. So the exit code never reflects failure, and the trace mixes with normal output. I'll keep a local status that starts at 0, set it to 2 in the catch, and return it at the end. I won't return directly from inside the catch, because that would skip the auditLog.close() that has to run on both paths. The trace moves to stderr. The comment inside the catch also needs to say the command returns 2.

This changes behaviour only when an exception is caught. A test should check that a successful run still returns 0 with results shown, and that a failure returns 2 with the trace on stderr and nothing on stdout. It should also check that the audit log is closed in both cases. Whether 2 fits the project's exit-code convention, and whether anything depends on the old 0, still needs a look.